Each Robolectric screen test (MembershipTest, EventsTest, AccountTest) carries its own copy of the same helpers: one that waits for a condition, one that reads the current navigation destination, and one that describes where the app stands when something fails. A new lucky-draw test is about to need them as well. These helpers should live in one shared place, so that every test waits and reports failures the same way. The wait also needs to allow more time, and a caller should be able to set a longer timeout for slower screens.

Today MembershipTest defines a private state() that names the current destination from NavigationManager.navController and lists the on-screen texts from AppDriver.texts. Its waitFor polls AppDriver.settle(6000) and throws an AssertionError that quotes state(). Its destination() reads the nav controller directly. EventsTest has the same three helpers, and AccountTest adds the login status to its state(). The new LuckyDrawTest would need a fourth copy. Because every copy is private, nothing keeps them in step, and the fixed 6000 ms limit is probably too short for screens like the prize reveal, which already waits up to 15_000 ms.

I'll move destination, state and waitFor into AppDriver, which is already the shared driver and already has settle and texts. waitFor will take the activity, so its failure message can still report where the app stands. Each test keeps thin private wrappers with the same names, so call sites such as waitFor("...") { ... } stay as they are. The wrapper's default timeout becomes 8000 ms and can be overridden. The openQuickAccess and QR-code failure messages will call AppDriver.state(activity) directly. AccountTest will lose the logged-in flag from its failure text, which is an acceptable trade. The existing tests should still pass unchanged, and a timeout should still name the condition it waited for, the destination and the screen texts.